The AI chats screen has no simple way for its UI to report the header height, open or close search, or update the search query. Callers must build raw `FilesEvent` objects themselves. When search closes, the old query should also be cleared so stale results do not linger.

Right now `AIChatsViewModel` exposes `handleEvent` and `onEvent`, and both take a `FilesEvent`. Every composable that wants to report the top bar padding or toggle search has to know the event types: `CollectTopBarPadding`, `SearchSignal` and `SearchText`. Closing search is a two-step job, because it sends `SearchSignal(false)` and then resets the text. If a call site forgets the second event, the filter stays applied with no visible search field.

I plan to add small intent-style methods. They will be header-height update, open search, close search and query change, and each will delegate to `onEvent`. I'm not changing `onEvent`'s handling, so behaviour stays the same for existing event users. `closeSearch` will send the signal first and then an empty `SearchText`, so the reset is always paired with closing. The screen's call sites probably need updating to use these methods, and that still needs a look. A test should check that `closeSearch` leaves search inactive and the query empty, and that `updateHeaderHeight` stores the given `Dp`.